Discarding a rhythm or resting ECG review does not discard anything. An interpretation added or typed during the review, and other edits such as measurements, are still in the model afterwards. Users expect Discard to return the recording to the state it had when the review began. Otherwise the dropped edits can reappear or be saved later with the recording.

Right now DiscardRhythmEcgAction.discardChanges locks the work item state and then round-trips the model. It fills a fresh RestingRhythmEcgData from the model's current content and reads that back into the model. The resting action does the same with RestingEcgData. This rebuilds the model from its own edited state, so every edit made in the review survives, including an added interpretation. The round trip therefore cannot be the fix. Whatever comes back out is the current content. What is needed is the data the review started with.

I'll have each discard action call a revertChanges on its model, which probably means the models keep a baseline from when they were filled. I'll keep the lock first, so the review's onPause and anything reacting to the revert already see the locked state. The resting model needs the same method, and I still need to check how and when its baseline is taken. For the rhythm side, a test should fill a SemaRhythmEcgModel from rhythm data, add an Interpretation on the FX thread, discard, and assert that no interpretations are left. The resting test should type text into the InterpretationTextArea, discard, and assert that no interpretation contains that text.